The frame extractor that turns a trimmed video into numbered JPEGs no longer fits the state it shares with the main activity. The main activity's static fields for output quality, capture frame delay, temp folder name and the list of collected frame paths are getting new names, and the settings screen, the camera JPEG converter and the GIF screen are moving to them too. The extractor still uses the old names, so the project will not build. It should read and write the same shared state under the new names, and its class comment should name the same fields.

Today the extractor reads four static fields on MainActivity. It turns outputQuality into a longest side of 512, 720, 1280 or 1920. It takes the name of the temp subfolder from tempDataFileName. It uses frameDelayMs as the step, in milliseconds, between frames taken from startMs to endMs. It clears capturedFramePaths before a run and adds each JPEG path to it, including null when a write fails. The class comment names frameDelayMs and capturedFramePaths as well.

In MainActivity those fields are becoming quality, fpsDelay, tempDataFolder and frameKeys. The change is a pure rename, so here I only need to point each use at the new name. The scaling thresholds, the multiply by 1000 into microseconds, the clear at the start and the add of a possibly null path all stay exactly as they are. I could add local getters or aliases in the extractor to hide the rename, but the other callers, ConvertToJpeg and SettingsActivity, use the static fields directly. A wrapper here would only add a second way to reach the same state, so I keep direct access and update the comment to match.

What else has to change: MainActivity itself has to declare the new names, probably in one of the files not yet looked at. Every other reader of the old names needs a look, since a missed one will fail to compile. That is mostly a benefit here, because the build itself confirms the rename is complete. The field named frameKeys still holds file paths. Whether the code that reads it later expects keys rather than paths needs checking, but this class keeps storing paths.

A test does not need much new behaviour, only parity. Output quality 0 through 3 should still give the same longest side. The frame step should still follow the delay setting. A run should still clear the list and then append one entry per frame, null included. The JPEGs should still land in the same subfolder of the temp folder that ConvertToJpeg writes to.